The picture list preview screen does not build against the libraries it uses. Its pager adapter, page-change listener and back-stack handling refer to short names such as `p`, `c`, `j`, `i`, `m` and `y`, which do not match the public AndroidX fragment and ViewPager APIs. It also calls into a logger, a preview-page fragment and a swipe-out layout setter that the rest of the uploader module no longer uses. I want this screen to compile against the current module and AndroidX. Paging, the "n/total" counter, swipe-to-close and page refresh after deletion should all behave as they do now.

Right now `PictureListPreviewFragment` reads its current index and a `SealedUri` list from its arguments. A missing or wrongly typed list becomes an empty one, which stops setup early. It sets up a ViewPager with an inner `PreviewPagerAdapter` and keeps the `tvNumberOf` counter one-based, so index 0 of 5 shows "1/5". It also closes itself when the `VerticalSwipeOutLayout` reports that the view has vanished. The intent is clear, but almost every framework call goes through an unclear short name. The adapter extends `p`, overrides `i`, `j`, `m` and `y`, and registers through `c(object : ViewPager.j)`. `pop()` calls `c1()`, `n()`, `r(...)` and `j()`. None of these match the documented names on `FragmentPagerAdapter`, `ViewPager` or `FragmentManager`, so the file cannot compile. The sibling `PreviewFragment` and `HorizontalAlbumPictureFragment` have the same problem, and `NXImageUploader` does too.

The fix is to map each short name to the member it plainly stands for, based on its signature and the log text next to it. The override returning `uriList.size` is `getCount`. The one that takes `Any` and returns -1 or -2 is `getItemPosition`. The one logging "instantiateItem" that calls super is `instantiateItem`. The one logging "getItem():newInstance" is `getItem`. The listener's three callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, with `onPageSelected` updating `currentIndex` and the counter. In `pop()` the calls become `popBackStackImmediate()`, then `beginTransaction()`, `remove(this)` and `commit()`.

The module-level renames have to line up as well. `Logger.instance.log` becomes `DebugLog.log`. The page fragment is now `CameraPreviewFragment`, which exposes `position` and `loadPreview(uri)` where `PicturePreviewFragment` had `index` and `setUri`. The swipe layout's callback is assigned as the `delegateOnViewVanished` property. I should check that `DebugLog.log` exists, since the sibling `PreviewFragment` calls `DebugLog.debug`. I should also confirm that `CameraPreviewFragment.newInstance` still takes a uri, an index and an `ImageView.ScaleType`.

I could move to ViewPager2 with `FragmentStateAdapter`, but that changes lifecycle and refresh semantics, and this task only asks to restore the build without changing behaviour. So I keep `FragmentPagerAdapter` with the single-argument constructor, even though it is probably deprecated in recent AndroidX. I also keep the literal -1 and -2, which stand for POSITION_UNCHANGED and POSITION_NONE, since the comment above `getItemPosition` already explains them.

The main edge case is in `getItemPosition`. A page whose index is at or past `uriList.size` returns -2 and is dropped. A page below `deletePosition` is left alone. Any other in-range page is rebound through `loadPreview` with the uri now at its index, then returns -1. `deletePosition` starts at 0, so unless something sets it elsewhere, every in-range page reloads. That behaviour has to survive the renames unchanged. The cast to `CameraPreviewFragment` is only valid because `getItem` is the sole source of pages. In `pop()`, both calls go through a nullable `fragmentManager`, so a detached fragment does nothing.

Tests should check the adapter's decisions directly. With a list of three and a page whose position is 3, `getItemPosition` should return -2. A page at position 1 should return -1 and reload uri 1. A scroll test should confirm that selecting a page updates the counter, for example to "2/5" for index 1 of 5. Triggering the swipe-out callback should remove the fragment from its manager. After that, I would build the whole module to catch any remaining short names in other files.